The video picker still depends on helper packages with unclear short names (eb, i5, wp, z4). Those helpers are being gathered into clearly named packages: album folders, callbacks, resources and toasts. The old packages are going away, so the picker has to build against the new ones. Nothing the user sees should change. Videos should still be grouped into one album per parent folder, and a video recorded from the picker should still be added to the selection before the picker closes.

Right now the picker builds its per-folder albums from eb.Album. It uses the Callback and BiCallback interfaces from i5, with the single-result method called onCallback. ResourceUtils comes from wp and ToastUtils from z4. When recording, it passes its `context` to CameraActivity.startCapture and appends the returned path to selectedPaths, creating the list if it is null. The problem is only that these dependencies are moving.

The folder type becomes album.ImageDirectory. It offers setPath, getPath, setCover and setCount, and a public paths list that is the same list as images. The existing calls (new entry, setPath, setCover, paths.add, and the loop over dirEntries) therefore carry over by just swapping the type. The grouping logic stays as it is: the dirPathSet check still decides whether a folder gets a new entry, and appending to an existing entry still leaves its count alone. The callbacks move to the callback package, where the method is onResult. So the anonymous Callback passed to startCapture has to override onResult, otherwise it won't compile. Any BiCallback use further down probably needs the same rename, and I still need to check that. startCapture takes a Context and this activity is one, so I pass `this` directly instead of the `context` field, in line with the base activity now handing itself to AlbumPreviewActivity.start.

The base activity's imports move the same way. Tests should check two things. First, videos in one folder produce exactly one entry, whose cover and first path are the first video seen. Second, a recorded path reaches onResult and is appended to selectedPaths even when that list started out null.